The media controller's listener contract has been reworked so that reading the play position, seeking, and restarting a finished video go through differently named callbacks. The gesture handler for the video player still calls the old position, seek and replay callbacks. Until it follows the new contract it will not build against the updated listener, and drag-to-seek setup, the double-tap skip of 5000 back or forward, and double-tap replay after playback ends would stop working. The gesture behaviour itself must stay exactly as it is now; only its calls into the listener need to follow the new contract.

GestureListener2 talks to the player only through MediaControllerView.getListener(controller). On touch-down it stores the listener's current position as the gesture's starting point with setCurrentPosition, alongside the start brightness and volume. On a double tap it checks where the tap falls across the width of the control root. At or below 0.135 of the width it reads the position, subtracts 5000, floors the result at 0 and seeks there. At or above 0.865 it reads the position and the duration, adds 5000, caps the result at the duration and seeks. Otherwise, if playState is 4, it restarts playback from 0 with the listener's video info and a null third argument, then sets playState to 3.

The trouble is that the listener is changing in other files. The position getter becomes getPlayPosition, seekTo becomes onSeek, and replay becomes onVideoReady, with the same arguments: 0, getVideoInfo() and null. This class is one of the callers still on the old names, so it has to move with the interface. getDuration and getVideoInfo keep their names in the calls I am leaving alone, so those lines need no edit.

I could add thin adapter methods on the controller, or keep the old names as defaults on the listener, so this file never changes. That would leave two sets of names for the same actions and hide which one implementers really need to provide. Calling the new methods directly through the same getListener accessor keeps the class as it is and makes the edit a pure rename. I am not changing the touch-down bookkeeping, the 0.135 and 0.865 thresholds, the floor and cap, the pause and seek counters, the hint types 5 and 4, or the message 5 sent to the UI handler.

There are a few edge cases to keep. The rewind path must still clamp to 0 when less than 5000 has played. The forward path must still clamp to the duration. Both paths still pass the target through an int cast, so very long durations behave as they do today. Replay must still only fire when playState is 4 and must still set playState to 3 afterwards. One thing still needs a look: whether every listener implementation gives onVideoReady the same meaning that replay had when it is called with a start of 0 and a null third argument. If the new callback means "video is ready" rather than "restart", this double-tap path could act differently, so I will check the implementers before relying on it. I also need to search the project for any other callers of the old names.

A test should use a fake listener that records calls. Cases to pin down: a left-edge double tap at 3000 calls onSeek(0); a right-edge tap near the end calls onSeek with the duration; a centre double tap in state 4 calls onVideoReady(0, videoInfo, null) and leaves playState at 3; touch-down stores whatever getPlayPosition returns.